When the updater's download of a new plugin version fails partway, because of a dropped connection or a stream error, a truncated jar can be left at the update location. A later restart could then load that broken file. The update file should only ever appear complete, and a failed download should leave nothing behind.

Right now the download opens the Hangar URL with openStream and copies the bytes straight into a FileOutputStream on updateDir. If transferTo throws midway, the outer catch logs "[Updater] Download failed" and the method probably returns false, but the half-written file stays at the final path. Nothing marks it as incomplete, so it probably gets picked up as a real update later. The fix is to write into a sibling temporary file, updateDir's path plus ".part", and delete it if anything in the stream block throws. I then rethrow so the existing warning path still runs. Only after the try-with-resources has closed both streams do I move the temp file onto updateDir with Files.move and REPLACE_EXISTING. That covers an older pending update that is already sitting there.

Keeping the temp file in the same directory means the move is a rename on one filesystem and not a copy across filesystems, so I don't need ATOMIC_MOVE. A failure in the move itself also falls into the outer catch. Two things a test should check: a stream that fails midway leaves neither updateDir nor the .part file, and a successful download replaces an existing file.